The WeChat login callback still records its result through the old PassportTrace reporter and the older VerifyState fields (current, code, msg). Every other login callback now uses the shared login statistics state. The WeChat path should record its outcome the same way, so its results show up alongside the rest and the code keeps compiling.

Right now WeixinLoginCallback.onSuccess reads the code and msg from the login response. It writes them into VerifyState.current.code and .msg, then calls PassportTrace.reporter.report with the tag "weixin_callback.action". After that it hands off to ThirdPartyLoginHelper.handleResultCode with 29. The sibling callbacks (SatLoginCallback, SnsBindCallback, LoginResponseCallback) are moving to LoginStatState.INSTANCE.recordResult, AccountRequests already uses it, and AccountRequests now uses VerifyState.INSTANCE with errCode/errInfo. This file is the odd one out, and it would probably break once PassportTrace and the old VerifyState members go away.

I'll do the same swap here and change nothing else. The PassportTrace import becomes LoginStatState. VerifyState.current becomes INSTANCE, and code/msg become errCode/errInfo. The report call becomes recordResult, keeping the same arguments and the "weixin_callback.action" tag. The handleResultCode call and its argument order stay the same. A test should check that after onSuccess, VerifyState.INSTANCE.errCode and errInfo match the response, and that recordResult gets the code, msg and action tag. Callers of PassportTrace elsewhere still need a look.